The comments in FavoriteStateSerializer's decode loop still refer to the short method names `s` and `B`. The code itself calls `decodeElementIndex` and `decodeIntElement`. A reader cannot match the comments to the calls. The comments should use the same names the code uses, as in the other serializers.

In the decode method, a loop reads indices from `input.decodeElementIndex(serialDesc)` until it returns -1. Each known index sets its own bit in `flags`. Case 1 reads `total` through `input.decodeIntElement(serialDesc, 1)` and sets bit 2. The comment above the loop still says `input.s`, and the case 1 comment says `B`. Those names match nothing in the code, so the comments are stale. The other serializers are getting the same fix, replacing `s`, `o`, `h`, `C` and similar with the real decoder and encoder method names.

I will only reword the two comments to name `decodeElementIndex` and `decodeIntElement`, and rewrap them so the lines stay short. I am not touching any code. The loop, the bit values and the slot-1 int serializer in `b` all keep their current behaviour. I could also rename locals or restructure the switch, but that is outside this cleanup. Since only comments change, no test is needed beyond the existing build passing. I should still check the rest of this file for any remaining short names in comments.